In PictureActivity, the three helpers that pick the media URI for files, images and videos each declare a temporary Uri variable, assign it in both branches and return it at the end. That is noise around a simple two-way choice. I'd like each helper to return its URI directly, so the volume selection is easy to read. Behaviour must stay exactly the same.

Today getFilesUri, getImagesUri and getVideosUri all follow the same shape. They check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, store the external or internal URI in a local rowUri, then return rowUri after the if/else. The local adds nothing: it is assigned exactly once on each path and never read except by the final return. Returning from each branch states the intent directly and drops three redundant declarations. I'm keeping the explicit if/else with two returns rather than a ternary. It keeps the mounted check visually identical across the three methods, and it keeps the comment in getFilesUri about using the same volume for image and video ids right next to the branch it explains.

No edge cases change. The condition and the URI constants (MediaStore.Files.getContentUri with "external" or "internal", and the Images and Video EXTERNAL/INTERNAL_CONTENT_URI) stay the same, so callers get identical values. No other code should need to change. If there is a test, it only needs to confirm that each helper still returns the external URI when storage is mounted and the internal one otherwise.